The presenter factory for organization machine changes, and many other components and factories, still inject views typed as the contract's `View2` interface (for example `RecordContract.View2`). The project now uses each contract's plain `View` type. These wiring classes need to follow that so dependency injection lines up and the build compiles again.

Right now `OrganizationMachineChangePresenterFactory` holds a `Provider<RecordContract.View2>` field and takes the same type in its constructor and in the static `newInstance` method. The matching `OrganizationMachineChangeComponent` declares its `provideViewProvider` as `RecordContract.View2`. If the presenter and module are meant to work with `RecordContract.View`, those types no longer line up. The same pattern repeats across many components: `PendingFlowContract`, `MachineBindContract`, `DrawcashContract`, `HelpContract`, `FileUploadContract` and others all still reference `View2`.

The fix is mechanical. I swap `View2` for `View` in the field, the constructor parameter and `newInstance`, and do the same in every other component's view provider declaration. I am not adding adapters or casts, because the wiring should simply name the view type the modules provide. I still need to check that each module's view-providing method and each presenter constructor actually use `View`, and that nothing else still refers to `View2`. The real check is a full compile plus opening a screen such as organization machine change to confirm the presenter gets its view injected.